Several chart-drawing composables in ChartDrawing build their base modifier from the concrete empty-modifier type, through its singleton instance, rather than from the public Modifier entry point. The same pattern appears across many other composables in the project. Tying local variables to that implementation type is fragile: it spreads a detail that should stay internal, and it breaks or misleads wherever the empty type or its static field name differs. The wanted outcome is that every composable begins its modifier chains from the standard Modifier companion, with the variable typed as Modifier, and rendering stays the same.

In ChartDrawing there are five places that set a local named `empty` from `EmptyModifier.instance` and declare it as `EmptyModifier`. That value then feeds into `Modifiers.size(empty, 200.0F)`, `190.0F` and `168.0F` for the canvas modifiers, into `ModifierMaterializer.materialize($composer, empty)` in the row layout, and into the per-bucket loop in the first composable. None of these callers need anything beyond the `Modifier` interface. The concrete type only leaks through the declaration and the static access.

The underlying problem is that the code reaches for the implementation class when there is a public empty receiver, `Modifier.Companion`, built for exactly this job. The other files make the inconsistency clear. The same singleton is reached through `EmptyModifier.EMPTY`, `EmptyModifier.INSTANCE`, `EmptyModifier.b` and here `.instance`, so the field name is not stable enough to depend on. Routing every site through `Modifier.Companion` removes that dependency.

I could keep the `EmptyModifier` type on the declaration and only swap the initializer, but that would not compile, since the companion is a `Modifier` and not that class. Widening the local to `Modifier` is therefore required. It is also harmless, because `Modifiers.size` and `materialize` already take a `Modifier`, going by how they receive other modifier values. I leave the surrounding composer bookkeeping alone: the `changed`/`changedInstance` checks, `rememberedValue`, and the group and key-hash calls. Whether any remaining reference to `EmptyModifier` in this file still needs its import is something I should check once the edits are in.

The same substitution is needed in every other composable that starts from the empty singleton, including theme variants, playlist items, the lyrics, settings, mini-player and cache screens, and the slot utility that defaults `modifier` when `useDefaultModifier` is set. Behaviour should not change. To pin that down, I want a test or screenshot check showing the chart canvases still size to 200, 190 and 168 and the bar rows lay out as before. I also want the default-modifier path in the slot helper to still produce an unmodified layout.